ValueOf's toInt, toLong and toUnsignedLong return wrong numbers when the input isn't a plain integer, such as a decimal string. Any value beyond the 16-bit range wraps to a small, unrelated number. Callers need the full integer part of the value instead.

Each converter first parses toNumber() with the given radix. When that throws, for example on "70000.5", the fallback goes through toDouble() and then forces the result through toShort(). toUnsignedLong's fallback does the same to toLong(radix). So 70000.5 wraps to 4464 instead of giving 70000. The Short step only throws away range and does nothing useful. The fix is to drop it. toInt's fallback becomes toDouble().toInt(). toLong's becomes toDouble().toLong(), which I prefer to routing through Int, because that would cap the result at Int bounds. toUnsignedLong then returns toLong(radix) as it is.

Kotlin's double-to-integer conversion truncates toward zero, clamps out-of-range values and maps NaN to 0, so the fallbacks can no longer wrap. Tests should cover:
- a decimal above 32767 for toInt, e.g. "70000.5" giving 70000;
- a decimal above Int range for toLong;
- a toUnsignedLong input that parseUnsignedLong rejects, such as a decimal.

I should also check callers that probably relied on the old short-sized results.